The mail sender does not build: the HTML body and the attachment body wrap their text in a ByteArrayDataSource that the class does not resolve. I want it to use the standard JavaMail data source so the project compiles again. Any failure while building the message body should be reported like other mail failures: the error flag set, a message recorded, and the caller told.

In SendMailManager, attachFile builds the first MimeBodyPart from a DataHandler over a ByteArrayDataSource made from the HTML text with the type "text/html". Nothing imports that class, so the file does not compile. The straightforward fix is to import javax.mail.util.ByteArrayDataSource, which ships with JavaMail. That beats writing a private data source class. Its String constructor declares IOException, so the checked exception has to go somewhere. attachFile and prepareMail only build the message, so catching it there would hide a real failure. I add IOException to both throws clauses and handle it in the send method, next to the existing MessagingException catch.

In that catch I follow the pattern the class already uses. It sets error to true and stores a messageError that starts with a newline and "**Exception handling mail", then a newline, followed by the exception message. Then it throws UtilException with that text and the IOException as the cause, so callers get one exception type. Other callers of prepareMail or attachFile, if any exist, probably need a look for the wider throws clause. A test is awkward to write, because the constructor rarely throws for a plain "text/html" body with no charset. At minimum it should pin down that composing an HTML mail with an attachment still builds the body part and the attached file without error.